The market item detail screen opens the "Login" preferences file with a bare 0 as the mode argument, in many places. The same happens in the cart screen. The value is right, but a reader has to know that 0 means private mode, and the calls are written inconsistently ("Login",0 versus "Login" , 0). I want every one of these lookups to name the mode explicitly, so the code reads clearly and matches across the market screens. Stored keys, reads, writes and request URLs must behave exactly as they do today.

Throughout marketItemDetail, every read and write of the "Login" SharedPreferences goes through getSharedPreferences("Login", 0). The banner image check in onCreate uses it. So does the item-detail loader that pulls Unm, Psw and lang, and the photo URL builder that reads severLink. It also backs the shopSubType writes, checkBeforeBuy's addOnInCart lookup, addTOCartCheck, and goBigPhoto's shopAppOpenBigPhoto check and URL. The literal 0 works because it equals Context.MODE_PRIVATE. Still, it is a magic number. Spacing also varies from call to call, and that makes the lookups harder to grep and compare.

This is a readability and consistency fix, not a behaviour fix. Since MODE_PRIVATE is 0, every call resolves to the same preferences file with the same mode as now. The JSON parsing of shopPhotoFull, addOnInCart and shopAppOpenBigPhoto stays as it is, and so do the editor.commit() calls and the URL concatenation. Nothing about them needs rethinking here.

I'll write MODE_PRIVATE unqualified. The activity extends AppCompatActivity, so the Context constant is inherited and in scope without an import or a Context prefix. The marketItemDetail.this.getSharedPreferences calls inside callbacks resolve the same constant. I'm considering whether to pull "Login" and the mode into one shared helper or field. The scattered calls suggest it, especially the lines that call getSharedPreferences a second time inline just to read severLink when a local is already in hand. But that widens the change into refactoring, and I'd like this pass to be a mechanical substitution that is easy to review. I'll keep each call where it sits and only change the argument. I'll normalise the spacing to ("Login", MODE_PRIVATE) as I go.

In the loader, two variables, sharedPreferences and sharedPreferences2, open the same file. That redundancy is odd but harmless. I'll leave both and update each. The inline severLink reads inside the photo loop and in goBigPhoto and addTOCartCheck get the same treatment, so no 0-mode call is left behind in this class. I should search the file for any remaining getSharedPreferences calls with a literal 0 that I haven't touched. I should also look at other prefs files the class might open, so the convention is uniform rather than half-applied.

The same pattern lives in marketCart. It sits in onCreate's promotionCodeFunction read and in the update-cart and cart-list request builders, which read Unm, Psw, lang, severLink and shopSubType. I'll make the identical substitution there so the two market screens agree. The other activities in the project probably use the same 0 literal too. Whether to sweep them now or later still needs a look, but this change needs only these two screens to be consistent with each other.

For verification, nothing functional should move, so a test should pin that down. After the change, the detail screen should still read the stored severLink and credentials, build the same marketAddCart2.php and image URLs, and persist shopSubType as empty or as strsubType depending on subType. It should still show or hide the banner and big-photo view based on the stored JSON flags. The cart screen should still produce the same marketUpdateCart.php and marketcartList.php requests. A quick check that the code compiles, plus a manual pass through item detail, adding to the cart and opening the cart with existing stored preferences, would confirm the values are still found in the same file.